The category chooser's upgrade warning still builds its button labels with the deprecated `toUpperCase(Locale)` call. That produces deprecation warnings and gets in the way of the project-wide move to current Kotlin string APIs. The labels should show exactly as they do now.

When the category limit is reached, `planId` is not 2 and `isShowUpgrade` is true, `ActivityChooseCategoryKt` calls `showBottomWarningBar` with the upgrade and not-now labels. Each label is upper-cased with `toUpperCase(Locale.getDefault())`. Kotlin has deprecated that call in favour of `uppercase(Locale)`. Other files in the same effort switch `toUpperCase()` to `uppercase()` and replace `CommonUtilsKt` static calls with extension-style calls. I keep this file consistent with them.

I pass the same `Locale.getDefault()` to `uppercase`. I don't use the no-argument form, because that one is locale-independent and could change output in locales such as Turkish. The redundant `.toString()` on `getString` is harmless, so I leave it alone. The `planId == 2` and else branches, and the call shape of `showBottomWarningBar` here, stay as they are. Whether this file also needs an import change for the extension function still needs a look. A test should pin that both labels come out upper-cased the same as before under the default locale.